The short-video publish screen gets the uploader's id, admin id and user name from SYUserManager through cryptic one-letter accessors (h(), n(), o(), j()). This makes the publish request hard to read and check. The same values should come from clearly named user-manager calls.

At the moment, PublishShortVideoActivity gets the user manager through SYUserManager.h(). It fills the 10506 publish request with n(), o() and j(), and names the uploaded cover image n() plus "_" plus a timestamp. Inside SYUserManager, h() just returns getInstance(). Both n() (creator_uid) and o() (admin_userid) return getUserId2(), and j() returns getUserName2(). These aliases add nothing except opaque names. I am removing them from SYUserManager, so every caller has to change with them.

In this activity I am calling getInstance() directly and inlining the underlying getters. The uploader id and the admin id both become getUserId2(), because an uploader administers their own upload. The name becomes getUserName2(). The cover file name uses getUserId2() as well. I could have pointed callers at getUserId() instead, but that is also only a wrapper around getUserId2(), so I use the real getter. The values sent are unchanged. Any other callers of h(), n(), o() or j() elsewhere in the project still need a look before the aliases go. A test could check that the publish params carry the same id twice plus the user name, and that the cover key begins with the user id.